The protocol message classes decode and encode their fields with one-letter local names: b for the byte buffer, n for a count, p, s, h and so on. InviteAnswerNotify is a clear case. The parse and encode routines are hard to read and review against the wire layout, and it is easy to mix up two buffers in the same method. I want descriptive local names across these classes, with no change to behaviour or byte format.

In InviteAnswerNotify, parseFields wraps the data after a two-byte offset in a buffer named b. It reads result and uin, then returns early unless result is 1 and at least 8 bytes remain. Otherwise it reads roomId, tableId, seatId and flags, then a one-byte count n. If n is positive, it builds a PlayerDetail from the buffer position. encodeFields is harder to follow. It makes a 5-byte buffer b holding result and uin, returns it when result is not 1, and otherwise copies it into a second buffer s sized 5 + 8 + detail length. With b and s side by side, it is hard to see which is the short answer and which is the full accepted form. I'll rename b to buffer in the parser, n to count, and in the encoder use answer and accepted to say what each buffer holds.

This is a pure rename. I won't restructure the encoder or touch the early-return bounds. Those stay exactly as they are, so the byte layout cannot drift. To keep the codebase consistent, the same convention goes into the sibling classes: TableNotify, EnterRoomResponse, CSHead, PendingInvite, RegisterResponse, and the decode helpers of the request bodies. Those use buffer, count, head, para, detail and text. Existing round-trip tests should pass unchanged. A test should encode an InviteAnswerNotify with result 1 and with another result, with and without an opponent, parse it back, and get identical fields.